The SMS code screen in the TeltaLor sign-up flow still reaches its host through the old `navigator` object, using one method for screen moves and another for API requests. The other fragments are being moved onto a single host callback, `callback.navigateTo`, keyed by the fragment's `tag`. This screen needs to follow suit. Moving back to the phone-number screen, opening the completion screen and the in-app web page, requesting the SMS code and polling user status must all keep working, with the same action names and the same arguments as today.

Today the fragment talks to its host in two ways. It calls `navigator.navigateTo` for moves: "move_teltalor_sms_tel" with `IS_MOVE_SLIDE_RIGHT` set, "move_teltalor_sms_complete" with a null bundle, and "move_web" with `MOVE_URL` and `IS_OVERRIDE_BACKKEY_EVENT`. It calls `navigator.sendRequest` for API calls: "request_teltalor_api_sms_code" carries the zero-padded `mobile_number`, and "request_teltalor_api_user_status" is sent with an empty sender tag and a `response_tag`. The sibling screens I'm touching, `SmsCompleteFragment` and `NaviFragment`, already send everything through `callback.navigateTo(tag, ...)`, and `NaviFragment`'s separate `requestAction` collapses into that same call. This screen is the odd one out.

I could give the callback a second request method to mirror `sendRequest`. The direction elsewhere, though, is a single entry point, so I'll route both moves and requests through `callback.navigateTo`. The catch is that `ScreenRoutes` maps action strings to screens, and the "request_" actions aren't screens. I still need to confirm that the host's `navigateTo` picks off request actions before it tries a screen lookup. Otherwise these calls would probably just log and do nothing. The sender argument has to stay as it is: `this.tag` for most calls, and the empty string for the user-status request, which relies on `response_tag` rather than the sender.

No bundle contents change. A test should capture what reaches the host callback for each path. It should check the sender tag, the action string and the bundle keys. That includes the seven-digit zero padding of `mobile_number`, the null bundle on the completion move, and the empty sender plus `response_tag` on the user-status request.